SearchActivity is built on the project's own BaseActivity and hides the action bar on tablets through getActionBarHelper(). The search screen should run on the standard support-library AppCompatActivity, like the other screens moving to it. Tablets should still hide the bar and go fullscreen.

SearchActivity currently extends base.BaseActivity. In onCreate, when screenType is "tablet", it calls getActionBarHelper().hide() and then getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN. The other activities (SeriesActivity, MovieActivity, OtherSetting, SerieEpisodes) are moving off their BaseActivity wrappers onto AppCompatActivity. I want the search screen on the same base so the wrapper can probably be dropped later. The swap is small: change the import and the superclass, and replace getActionBarHelper() with getSupportActionBar().

One edge case matters. getSupportActionBar() returns null when the theme has no action bar, and calling hide() on it would then crash. I still need to confirm the activity's theme supplies one. Nothing else in the file probably uses other BaseActivity helpers, but I should check before deleting the import. A test should launch the activity with screenType "tablet" and check that the action bar is hidden and the window is fullscreen. It should also launch with another screen type and check that the activity starts without error.